In MediaRouteMenuController, the field that tracks whether the search view is expanded is named as if it tracks an active media route. The Javadoc for setAllowVisible and the example comment repeat the same wrong idea. Anyone reading the visibility logic is likely to misread when the media route item moves to the overflow. The name and wording should match what the state actually represents.

Right now the boolean routeActive is set to true in onSearchExpand and back to false in onSearchCollapse, and nothing else writes it. So it only ever means "the search is expanded." updateMenuVisibility uses it together with allowVisible, or with forceShow on its own, to decide whether the route item is hidden from the main bar and shown as the overflow item instead. Either item is shown only when routeCount is greater than 1. The setAllowVisible Javadoc claims it controls whether route items may show "while a route is active." That is misleading twice over. The flag does not track a route, and allowVisible does not gate visibility as such. It chooses overflow placement while the search is expanded.

I'll rename the field to searchExpanded in its declaration, both callbacks, the useOverflow expression and the example comment. I'll also rewrite the setAllowVisible Javadoc to say the item moves to the overflow while the search is expanded. Behaviour stays the same. The condition keeps the same shape, and the routeCount > 1 checks are untouched. The field is private, so probably no other code depends on its name. Existing visibility tests should keep passing without edits.